The timed counter's method names are unclear. One of them is called "initialize" but really checks whether the counter has reached its target, and adding a child sprite uses a generic name. Rename them to say what they do. Subclasses such as FireEffect and the tests should then read plainly and use the same names.

In FireEffect, the start path turns the inferno sub-sprite off and on, then attaches it with addChild on the parent. The override called initialize first asks the base class. When the base returns false and an end was requested, it clears endPending, loads the end frames, restarts the countdown and plays a sound for its side. It returns true only when the base does. So the base call is really a check on whether the counter is still heading for its target. The name initialize hides that. The new test calls the attach operation addItem and drives the counter through start and updateAll.

My plan is to rename the TimedCounter methods to checkTarget and addItem. In FireEffect I update the override, its super call, the super.addItem call and the doc comment. I keep the behaviour and the final modifier exactly as they are. Every other subclass and caller also needs a look, because any override still named initialize would quietly stop overriding. The test should pin down that mode 2 stops at the target and leaves the screen, that a new start shows the counter again, and that mode 1 plays backwards to the target and stays shown.